When the DRM secure activation completes, `DrmManager` hangs if the first waiting request does not need a secure session. Every waiting request that needs a secure session should get `onDrmReady`. The others should stay queued, and the handler should always return.

Right now the handler loops while `pendingRequests` is non-empty and always looks at index 0. It removes that entry only when `needsSecureSession` returns true for its content. If the head request does not need a secure session, nothing is removed and nothing changes. The loop then spins forever on the same element, and no secure request behind it is ever served. The loop has to visit every entry once, not keep retrying the head.

I'll walk the list by index from the end toward the start, removing matching entries as I go. Going backward means a removal never shifts the positions of entries I haven't visited yet. An index loop also avoids a concurrent-modification failure if I remove while iterating.

There are a few side effects:
- Non-secure requests now stay in `pendingRequests`, so whatever path handles them later must still pick them up. That needs a look.
- Matching callbacks now fire in reverse queue order. I should check whether any caller depends on first-in-first-out readiness.
- If an `onDrmReady` callback adds to or removes from `pendingRequests` re-entrantly, the indices could go wrong. That also deserves a check.

A test should queue a non-secure request first, followed by secure ones. It should then confirm three things: the handler returns, each secure callback gets `onDrmReady` exactly once, and only the non-secure request is left pending.